The playlist manager service no longer builds against the current Playlist and AudioService code. It still refers to playlist, expander and loader members under names the Playlist class does not offer, and it calls a broadcast method whose name is unclear instead of the LocalBroadcastManager one. The service should work against the Playlist API as it is now. It should expand a station's resource tracks, load a saved playlist only when loading succeeded and the file is fresh, cancel only work that is still outstanding, and send its status, loaded, saved, expanded and error broadcasts with the right playlist id.

Right now the manager reads `sourcePlaylist.playlistId` and `playlist.playlistId`, but Playlist has a public `id` field holding the owning station's class name, and no `playlistId`. Every place that puts `EXTRA_PLAYLIST_ID` on an intent, including the error broadcast and the loaded and expanded broadcasts, has to read `id`. The expander is built from `sourcePlaylist.sourceUrl`. Playlist has `name`, `description`, `category`, `extra` and `folder`, and no URL field, so I pass `id` and `name`. Category and extra are already copied across separately, and that stays as it is.

The broadcasts go through `broadcastManager.a(intent)`. That name is unclear, and LocalBroadcastManager's method for this is `sendBroadcast`. AudioService already imports the support LocalBroadcastManager, and its test listens for broadcasts through it, so I switch all five call sites to `sendBroadcast`. That covers the error, loaded, status, saved and expanded broadcasts. Nothing else about the intents changes: same actions, same category, same extras.

On the loader side, the names the manager uses are probably stale too. `fileTimestamp` becomes `timestamp` and `buildPlaylist` becomes `createPlaylist`. I still need to check these against PlaylistLoader's actual members, since that part of Playlist needs a look. The real logic fix is the check right after `loader.load(this, filename)`. Today it bails out when the loader is cancelled or still running. But `load` is called synchronously here, so "still running" is not the case that matters. The case that matters is a load that failed, and today it falls through, computes an age from a timestamp that was never set, and builds a playlist from nothing. The check should be cancelled or `hasFailed()`. The age logic after it is left as is: `now` is taken before the load, and a positive `maxAgeInMilliSeconds` still rejects a file that is too old.

Cancellation in the teardown path is also backwards. For the loader it sets CANCELLED when the loader `isLoaded()` or `isLoading()`, which means a finished load can be marked cancelled after the fact. What should be cancelled is work not yet done, so the check becomes `isPending()` or `isRunning()`. The SAVING guard stays, so a save can still finish after the service stops. For the expander, `hasResult()` has the same problem, so it becomes `isRunning()` or `isPending()` before `expander.cancel()`. I considered checking only for "not finished" with a single call. I decided against it because these predicates keep the existing shape of the code and read clearly next to each other.

The expansion call `setTrackData(...)` becomes `expand(...)` with the same four arrays, followed by `build()`. Edge cases I want to keep: a null `res` still yields a null playlist, and the cancelled-while-expanding branch still broadcasts an error with the id. That id is read from `sourcePlaylist` before the null check, which is an existing ordering I am not changing here. AudioService's `onPlaylistLoaded` and `onPlaylistExpanded` match on `playlist.id`, so the id passed through must be the station class name.

For tests, in the style of AudioServiceTest, I would pin down a few things. A missing or unreadable playlist file should return null and never call AudioService. A file older than the maximum age should be rejected. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to `Playlist.id`. Stopping the service during a pending load should leave the loader CANCELLED, while a completed load should not be marked cancelled.